Two spots in GpsLocationTracker make extra local copies of objects that are already held in locals: the settings used to decide whether to read the internal GPS's last known location, and the accuracy dashboard cell being recoloured. The extra names make it look as if different objects are involved and make the code harder to follow. Tidy these spots up without changing any behaviour.

When tracking starts, the code sets running and then pulls this.application.settings into appSettings2 just to test externalGpsEnabled and noInternalGps. A local appSettings is probably already in scope holding the same settings object. Likewise, the accuracy update writes the value into dashboardCell, then makes dashboardCell2 and dashboardCell3 from this.displayState to flip the colour between Color.RED and 0 and set dirty. If dashboardCell is this.displayState, those copies add nothing. I'll reuse the existing locals rather than rename or pull the logic into a helper. That keeps the change small and leaves the colour transition rules alone.

The one risk is aliasing. I still need to check that appSettings holds exactly this.application.settings and is not reassigned between its declaration and the GPS check. I also need to check that dashboardCell is this.displayState and not some other cell. Otherwise the colour would land on the wrong cell, and infoPanel.update(this.displayState) would miss it.

A test should pin down that the cell turns red and dirty only when accuracy crosses above accuracyThreshold. It should clear to 0 and be marked dirty only on the way back down. An unchanged state should leave dirty alone.